Loading a test currently fails every time: the repository-dispatcher step behind loadTest throws UnsupportedOperationException saying the cached-refresh work is pending. Users cannot open tests. The step should perform the cached refresh of the test, honouring forceRefresh and allowStale, and return its FetchResult.

The factory function CachedRefreshTask(repository, testId, forceRefresh, allowStale, continuation) returns a suspend CoroutineScope block for loadTest. Today that block only throws UnsupportedOperationException, so every loadTest call fails. Its doc comment still calls the work pending. I take it the real cached-refresh class now exists with a constructor of (repository, testId, forceRefresh, allowStale) and a suspending run() that returns FetchResult. I still need to confirm that signature, and that the class shares the factory's name without the call resolving back to the factory. The four-argument call should pick the constructor over the five-argument factory.

I'll follow the FetchCacheCoroutine pattern: build the task inside the lambda and return run() directly, ignoring continuation as the sibling factories do. PageLoader stays pending. I'll update the comment too. A test should check that loadTest hands back run()'s FetchResult and passes forceRefresh and allowStale through unchanged.